The editor screens are built from classes whose names say nothing about their purpose. The pixel editor fragment is `BaiNoBhosdo`, the smoke editor fragment is `Gando`, and their result screens, list item model and adapters are named just as unclearly. Anyone reading `EditorActivity` or the tests has to open each class to learn what it is, and that slows down every review and fix. These classes should get names that describe their role, such as pixel or smoke, editor or result, adapter or list item. The app and all existing tests must keep behaving exactly as they do now.

`EditorActivity` decides which editor to show. It puts either `new Gando()` or `new BaiNoBhosdo()` into `R.id.pixel_linear1`, depending on whether the stored pip name matches one of the smoke entries in `arrayListSmokeData`. That list is typed as `Fattu`. In EditorTest I reach into `BaiNoBhosdo`'s static state directly: `maskFlagM` for which layer is showing, `maskFlagR` for rotation, `AddCounter` for the banner test, and `Counter` for the background picker. I also check `instanceof Gando` to confirm the smoke editor loaded. None of these names tells a reader that one class is the pixel editor fragment and the other is the smoke editor fragment. That is the whole problem: the behaviour is fine, and the code is hard to follow.

I plan a pure rename. `Gando` becomes `SmokeEditorFragment` and `BaiNoBhosdo` becomes `PixelEditorFragment`. `GandiChodina` and `Tusat` become `SmokeResultFragment` and `ResultFragment`. `Fattu` becomes `ListItem`, and the two smoke adapters become `SmokeEffectAdapter` and `SmokeBackgroundAdapter`. The packages stay where they are, in `Bosrina`, `TareeGaarMaLowroh` and `Chutiya`. Renaming packages too would touch every import in the project and make the change much harder to review. Other unclear helpers such as `GaandMareKaryaKutraBalada`, `TariMaNiPutti` and `TariMaNeHadiKadhtoHathiChode` also stay as they are for now. They deserve the same treatment later, but keeping this step to the editor and result screens and their direct collaborators keeps it small enough to check by eye.

Because it is a rename, the static members keep their names and meaning. `maskFlagM`, `maskFlagR`, `AddCounter` and `Counter` on the pixel fragment stay the same. So do `Counter` on the smoke fragment and the static `myWork` helper on the result fragment. The tests keep resetting these statics before building an editor, because statics leak between tests. That pattern should carry over unchanged. I will not tidy up the static state in the same step, because mixing a behaviour change into a rename would hide regressions.

Several other places need updating together. `EditorActivity` needs its imports changed, its loop variable retyped from `Fattu`, and its constructor calls renamed. PickTest and SaveTest reference the same classes in imports and `instanceof` checks. The renamed fragment files themselves need their class declarations and the adapter constructor calls inside them updated. I still need to look at any layout XML or ProGuard configuration that names these classes by their fully qualified name, because a missed string reference there would only fail at runtime. Fragments are usually not listed in the manifest, but I will grep for the old names across resources to be sure.

The edge case I care about most is a half-finished rename where a string still points at the old name. A compile error would catch most missed references, but a reflective or XML reference would not. A project-wide search for each old identifier after the rename is my guard. Javadoc and comments inside the moved classes may mention the old names too, and should read naturally afterwards.

For tests, no new assertions are needed. The existing ones should pin down that behaviour is identical. The smoke editor still loads from the smoke assets and is the fragment in `pixel_linear1`. Rotation still cycles `maskFlagR` through 90 and back to 0 after four presses. Swapping still flips `maskFlagM` between 1 and 0. The background picker still sets `Counter` to 2. Saving still lands on the result fragment and adds one file to my-work. If every assertion passes with only the class names changed, the rename is faithful.